The college details screen calls its banner slider through the opaque methods `c()` and `d()`. Nobody reading the fragment can tell that these clear the old slides and begin auto-cycling. The slider setup should read plainly so it is maintainable, and the banner should still be cleared and auto-rotate as before.

In the slider setup, the fragment builds a HashMap with one banner under key "1". It calls `binding.slider.c()` before adding the `DefaultSliderView`, then sets `DescriptionAnimation` and a 4000 ms duration, calls `binding.slider.d()`, and registers the page change listener. From where they sit, `c()` probably clears existing slides and `d()` probably starts auto-cycling. The names say nothing, and anyone touching this code has to guess. I'm replacing them with `removeAllSliders()` and `startAutoCycle()`, which state that intent and keep the call order exactly as it is.

I still need to confirm that the slider class really exposes those two methods with the same behaviour. The other files in this change probably supply or rename them, and any other caller of `c()`/`d()` has to switch over too. A test should check that re-entering the screen leaves exactly one slide, and that the slider advances on its own after the set duration.